A reward's overall maximum count currently counts every history entry, failed ones included. Refused attempts, such as those past a per-customer limit, therefore use up the total cap and block other customers who should still receive the reward. Only rewards actually given should count toward the overall cap, as they already do for the other limits.

In RewardHistoryServiceImpl, the max count check compares maxCount with reward.getRewardHistories().size(), so a failed history counts the same as a successful one. The other limits count succeeded histories only. The total cap is the odd one out: one refused attempt, for example a second try past the per-customer limit, takes a slot from everyone else. I plan to reuse getRewardCount with null customer and date filters, which probably counts succeeded histories across all customers. That keeps the total-cap rule consistent with the others instead of writing a second filter over the histories list. I still need to confirm what the boolean argument means.

In the test, rewardsAreRefused already leaves one successful and one refused history. I set maxCount to 2 inside a transaction, then request the reward for a different customer. That customer should succeed, and history should read true, false, true. Under the old rule, 2 ≤ 2 would have refused them.